The TwitterShareTest helpers each hand-roll the same polling loop: 1000 rounds of idling the main looper and sleeping 10 ms. GameHarness already has that loop in its own waitFor variants, so the same loop lives in several places. The test should reuse the harness's waiting, keep its 10-second limit and failure messages, and stop declaring InterruptedException.

In TwitterShareTest, await spins up to 1000 times calling GameHarness.idle(), scanning ShadowDialog.getShownDialogs() for a showing dialog of the requested type, then sleeping 10 ms. If nothing turns up, it throws an AssertionError. awaitAlert repeats the loop, polling the engine's stub_alert variable. GameHarness.waitFor(name) and waitFor(name, value) carry their own copies of the same loop. Both also wrap InterruptedException in a RuntimeException, while the test helpers declare throws InterruptedException because they call Thread.sleep directly.

I'll move the loop into one GameHarness method that takes a BooleanSupplier. Both waitFor overloads then delegate to it. awaitAlert becomes waitFor("stub_alert", alert), followed by its existing asserts on stub_alert and stub_state. For await, I'll pull the dialog scan into a small shown(type) helper that returns the dialog or null. await waits until that is non-null, asserts with the same "no X shown" message, and returns it. Because waitUntil exits silently on timeout, the assertion afterward is what turns a timeout into a failure. The behaviour to keep is that a missing dialog or alert still fails clearly after roughly 10 s.